The click listeners hardcode Android intent action and extra names as raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The preference calls also pass a bare 0 for the mode. This is hard to read, and a typo would fail silently. The framework's named constants should be used instead, with behaviour left exactly as it is.

In ShareClickListener, onClick builds its intents from literal strings. The default branch opens the channel with "android.intent.action.VIEW". Case 0 builds a "android.intent.action.SEND" intent and sets the subject and text through "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It does let the compiler catch a misspelling, which a raw string never would. I keep everything else as it is: the share text concatenation with the trailing space and two newlines, the chooser title, and the URIs.

I apply the same pattern in the other listeners. SendMessageClickListener also needs EXTRA_EMAIL, and MainActionClickListener's market and web fallbacks need ACTION_VIEW. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE in SplashActivity. In SettingsClickListener it becomes Context.MODE_PRIVATE, which needs the Context import. Because this is a pure rename of constants, a test only needs to confirm each listener's intent action and extras keys and the preference mode are unchanged.